The exam answering screen has several small bugs. The completed-count label goes up again every time a subject is resubmitted, so it can exceed the real number of answered subjects. The retry button always reloads the whole paper, even when a single subject is open. Un-liking does not keep the new like count. A judge subject's choices are not kept for later use. Deleting a photo or writing answer is never sent to the server. The "next" button can stay hidden after going back. Please fix these so the screen shows and saves what the student actually did.

Today the success handler for a submission runs `completedNum++` whatever subject the answer was for. A student who changes an answer and submits again inflates the "n/total" label. The screen already keeps `doneSerialList`, the answered subjects, so I take the count from its size. If that list is null I keep the current value rather than reset to zero. A test should submit the same subject twice and check that the label still shows one.

The retry click listener always calls `getPaperData()`. The activity also handles a single-subject mode, told apart by `isPaper`, so a failed single-subject load retries the wrong request. I branch on `isPaper` and call `getSubjectData()` otherwise. In the like handler, the "liked" branch stores the new count with `curSubjectInfo.setAcclaim(num)`, but the branch that sets the text back to "赞" does not. Moving away and back then shows a stale count, so both branches now store it. For subject type 3 the choices go only into a local `answerlist`, while the other branches probably feed the `answerList` field. I assign the field too, so later code that reads it for a judge subject does not see the previous subject's list. That later code still needs a look to confirm it relies on the field.

The delete callback for answer images removes from `photoAnswerList` (type 10) or `writingAnswerList` but never sets `hasPhotoAnswerChanged` or `hasWritingAnswerChanged`. Submission only calls `commitPicsAnswer` when one of those flags is true, so a deletion on its own never reaches the server. I set the matching flag in each branch.

Setting those flags affects the switch-subject logic. Today, when `isSwitchSubject` is true and both image lists are empty, the subject is switched directly, on the idea that no upload is in flight. Once deletions count as changes, a student who deletes every image gets a `commitPicsAnswer` call with empty lists, and then the direct switch fires as well. The upload response probably switches the subject too, which would skip a subject. So I allow the direct switch only when neither flag is set. When the lists are not empty the inner check already blocks the direct switch, so behaviour there stays the same. I still need to check that the upload response does switch when the lists are empty, or the student would get stuck.

In the method that sets the navigation buttons for a non-last subject, `tv_next_subject` is enabled but never made visible again. If it was hidden on the last subject, going back leaves no forward button. I set it to `View.VISIBLE` next to the enable call, since that method already hides `tv_paper_correct`.

Tests should cover these points: deleting the only photo and then switching subjects sends one upload and moves forward exactly one subject; switching with no changes and no images still moves directly; un-liking keeps the lower count after moving away and back; and after going back from the last subject the next button is visible.